The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The portfolio metrics lookup dialog still imports FragmentPortfolioMetricsLookupBinding from the old package and names it in its bind signature. It needs to point at the new package so the project compiles and stays consistent.

PortfolioMetricsLookupBindFunction is a FunctionReferenceImpl singleton that wraps FragmentPortfolioMetricsLookupBinding.bind for the dialog's binding delegate. It refers to the binding package in two places: the import, and the JVM signature string passed to the super constructor, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentPortfolioMetricsLookupBinding;". Once the bindings move to com.lorrerel.binding, the import no longer resolves. The signature string would also be left stale, and nothing at compile time would catch that.

I'll change the import and rewrite the descriptor to Lcom/lorrerel/binding/FragmentPortfolioMetricsLookupBinding;. I'm keeping the arity of 1, the "bind" name and the trailing 0 flag as they are. Editing only the import isn't enough, because the descriptor is plain text and would keep describing a class that no longer exists. The same edit has to go into every sibling binder, including the market depth, indicators, info and order entry ones. A test should build the dialog's view through the delegate and check that the signature's class path matches FragmentPortfolioMetricsLookupBinding's actual package.